Incoming calls from numbers on the user's blacklist still ring through. During each entry's start–stop time window, such calls should be ended automatically and recorded in the blocked-call log. That way the call blocker actually blocks calls, and users can see which calls were stopped.

Right now DatabaseModule provides only the AppLockerDatabase and its PatternDao. The blacklist and call-log DAOs exist on the database, but nothing in the graph can inject them. So the repository that wraps them cannot be built. That in turn blocks the blocker the phone-state receiver needs. The missing piece is the two @Provides methods: provideBlacklistDao returning database.blacklistDao(), and provideCallLogDao returning database.callLogDao().

I'm following the existing PatternDao pattern rather than handing the whole database to the repository. That keeps CallBlockerRepository depending only on its two DAOs. Elsewhere I need to add the generated factories and the providers for the DAOs and the repository in the component. I also need the CallReceiver subcomponent so that injection sets callBlocker. I should still check that AppLockerDatabase declares both DAO accessors.

A test should confirm three things. A ringing call from a listed number inside its window is ended and logged. A call outside the window, compared as "HH:mm" strings, is left alone. A call with a null number is left alone too.